The filter screen's ad code calls the Google Mobile Ads SDK through one-letter class and method names such as `f`, `c`, `a()` and `b()`. Nobody can tell what these calls do, and they do not match the SDK's documented public API. The code is hard to maintain and may fail to build against the published library.

It should use the SDK's normal public classes and methods. The behaviour must stay as it is:
- an interstitial loads when the screen opens and is shown after saving only if it has loaded;
- the exit dialog's banner loads and logs when it is ready.

Today the filter activity keeps its interstitial in a field typed as `com.google.android.gms.ads.f`. In `onCreate` it builds one, passes the `Admob_Interstitial` string resource to `a(String)`, and loads it with `a(new c.a().a())`. Later, after starting the next activity and finishing, it checks `a()` and, if that is true, calls `b()`. The exit dialog finds its `AdView`, builds a request with `c.a().a()`, loads it with `adView.a(...)`, and attaches an anonymous subclass of `com.google.android.gms.ads.a`. That subclass overrides `a()`, `b()`, `c()`, `d()`, `e()` and `a(int)`. These names are unclear. Reading them by how they are used, the no-arg `a()` that logs "Banner Loaded" is the load callback, and `a(int)` is the failure callback with an error code.

I want every one of these calls moved to the public surface:
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`;
- `AdRequest.Builder().build()` for requests;
- `AdView.loadAd`;
- an `AdListener` for the banner.

For the remaining listener methods, I read `b()`, `c()`, `d()` and `e()` as opened, clicked, left-application and closed, in that order. I map them to `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdClosed`. They are all empty bodies, so a wrong guess costs nothing at runtime. It does matter for compilation, though, because each carries `@Override`. I still need to check that the SDK version in the build declares `onAdClicked` and `onAdLeftApplication` on `AdListener`. If it doesn't, those overrides should be dropped rather than kept.

I'd rather use the real names than write a local wrapper that hides the short names behind readable ones. A wrapper would still depend on the unclear API and add a layer nobody needs. The imports change to match: `AdListener`, `AdRequest` and `InterstitialAd` come in, and the bare `c` import goes. The fully qualified `AdView` cast can become the plain imported name. The ad unit resource, the guard around showing, and where the show happens all stay the same.

The same pattern exists elsewhere. The free-crop activity builds, loads and shows an interstitial the same way, so it needs the same treatment. Other screens probably do too and need a search for `ads.f` and `ads.c` usages. A test should pin down the following:
- the project compiles against the declared SDK;
- the interstitial is created with the `Admob_Interstitial` unit id and a load is requested in `onCreate`;
- `show` is only reached when `isLoaded` is true;
- the exit dialog's banner issues a load and logs "Banner Loaded" from `onAdLoaded`.